Sharing a poll to Facebook posts a fixed developer link and a stock logo instead of the poll's own link and image. The post should carry the poll's link and the shared picture, so anyone who opens it lands on the poll's page.

Right now `FacebookShare.publishFeed` takes the activity, message, image and callback, but it never uses the image. It hard-codes the "link" parameter and a "picture" URL pointing at a stock logo. So every Facebook post looks the same, whatever is being shared. `FacebookShareCallback` has the same gap. It keeps only the `FacebookShare` instance, activity, content, image and callback for the case where there is no active session and we have to log in first. When `resultCode` is 1 it calls `publishFeed` with those values. Any other code still ends without calling the caller's callback.

I'll add a link argument to `publishFeed` and put it under "link". I'll put the bitmap under "picture" as a parcelable. The link also has to pass through the login detour, so the callback needs a link field and a matching constructor argument. It forwards that field to `publishFeed` exactly as it does with the content and image. I could keep the link on the `FacebookShare` instance instead, but the callback already captures the call's arguments, so one more field keeps both paths consistent. For the link, the share entry point forwards its `requestCode` argument. I still need to check that this really carries the poll's link. The test should assert that the Facebook bundle's "link" equals the shared link and that "picture" is present.